When resending a two-factor code, the error handling is attached to the wrong condition. The body's message and error code should be shown when the enclosing check on the response fails, not when a body that passes it merely reports isSuccess as false. The doc comment should describe the new behaviour.

Right now handleResendResponse nests the showError call under the isSuccess check. A body that passes the enclosing condition but has isSuccess false shows its message and error code. A response that fails the enclosing condition gets no error shown from this branch. The doc comment says the same: "an unsuccessful one shows its message." I want the error path tied to the enclosing condition instead. So I move the else out one level, to pair with that outer check, and drop the inner else. The inner block then only handles success: it calls showResendSuccess and then hideProgress.

Edge cases need care. The new else reads responseDTO.message and responseDTO.errorCode. I still need to check that the outer condition can never send a null body into that else. The doc comment says a null body only hides progress, so null has to be handled before that point. A body that passes the outer check with isSuccess false now does nothing, and hideProgress is not called for it. I still need to check whether progress is cleared elsewhere in that case. I also trim the doc comment to match. Tests should cover three things. A success body calls showResendSuccess before hideProgress. A body that fails the outer check calls showError with its message and errorCode. A body that passes it with isSuccess false does not call showError.